When an old metric file is rationalised into a new one, any mapping in the new file whose augmentation shares a name with one carried from the old file ends up with no augmentation. Such mappings should use the carried augmentation. Sorting the mappings view must also handle mappings missing a metric or augmentation.

In `rationalise`, for each old augmentation I look for a new one with the same name and drop it with `removeAugmentation(name)` before adding the old one. That call does more than take it out of the document's list. It also clears the augmentation from the new file's mappings, so a mapping the new file declared against "Age" loses its augmentation. The closing pass, which points mappings at augmentations by name, then has nothing to go on for it. The fix is to keep the found `Augmentation` object and remove only that instance from `getAllAugmentations()`. The mappings keep the old object, and with it the name, until the closing pass points them at the carried augmentation. I want a comment there so nobody switches back to `removeAugmentation`.

Mappings can still lack a metric or augmentation in other ways. `ActiveMappingSorter` dereferences both without a null check, so its metric, augmentation and count comparisons should put a missing value first. The tests should check two things. A new-file mapping on "Age" should end up with `oldDoc`'s "Age" augmentation, checked with `assertSame`. A bare mapping should sort before an active one in every column from METRIC to COUNT.